The list adapter for GDT native express ads keeps an int field named `loaded`. The name reads like a boolean flag, but the field holds the number of ads that came back and now need rendering. It should get a clearer name so readers don't misread the render-completion check. Behaviour must not change.

In `onADLoaded`, the adapter clears `views`, stores `ads.size()` in `loaded`, and calls `render()` on every ad. Each `onRenderSuccess` adds the rendered view to `views`. Once `views.size()` equals `loaded`, it hands a copy of the list to `onZjAdLoaded`. A field called `loaded` sounds like a yes/no state, which makes that equality check look odd. I'm renaming it to `loadedCount` so it clearly means "how many ads we expect to render."

The field is private, so the rename touches only the declaration, the assignment in `onADLoaded`, and the comparison in `onRenderSuccess`. Nothing outside the class can reference it. This is a pure rename and the logic stays exactly as it is. Any test should just confirm the current behaviour: `onZjAdLoaded` fires once, and only after every ad from the batch has rendered successfully.